A recent file whose path has a space in it (for example a folder named "my data+1") does not come back after saving and reloading preferences. Its URL path is stored percent-encoded, so "%20" never matches a real file and the entry is dropped. These entries should survive the round trip, with a literal '+' kept as is.

When recent-file entries are saved, a file: URL is written as a "path" attribute taken straight from URL.getPath(). That string is still percent-encoded, so a space appears as "%20". The comment says such paths come back as Files and are kept only if the file exists, so a path with "%20" probably never matches a real file and the entry is quietly lost. I could store the URL itself, but the existing approach of turning file URLs into plain paths is deliberate, so I will keep it and decode the path with URLDecoder using UTF-8.

URLDecoder is made for form encoding, so it would also turn a literal '+' into a space and break a name like "my data+1". Before decoding I will replace '+' with "%2B" so it comes back as '+'. The test should add a file: URL under a folder named with both a space and a '+', save and reload the preferences, and check that the recent entry matches the file's absolute path.